The adapter classes use meaningless parameter and local names such as `i`, `act`, `sm`, and a loop variable called `destroy`. This makes the binding and playback code harder to read and review. Rename them to say what they hold: positions, view types, the activity, the analytics helper, native infos, and the guide video path. Behaviour must stay exactly the same.

In DownloadVideoAdapter, `onBindViewHolder` takes an `int i` and uses it to index `downloads`. `setPosition(int i)` stores that value into the `position` field. In `bindPlayer`, the guide branch builds a local called `filesVideoDir`, but it holds the full path to `guide/video.mp4`, not a directory. That sits badly next to `filesDir`, which the content branch uses for a cached file path. I will rename these to `position` and `guideVideoPath`. Because the setter's parameter will shadow the `position` field, the assignment has to keep the explicit `this.` qualifier. That is the one spot where a careless rename would silently turn it into a self-assignment.

The same cleanup goes across the sibling adapters. StatusVideoAdapter's `i % videoList.size()` becomes `position % ...`, and its doc comment has to follow the new name. DownloadAdapter gets `viewType` in `onCreateViewHolder`, named listener parameters, and `nativeInfo` in the destroy loops. ColorAdapter and StatusAdapter get similar renames. Renaming interface parameters such as `onItemClick` and `onColorSelected` does not break implementers, because Java matches by signature, not by parameter name. These are pure renames, so no logic changes. A test only needs to confirm that the project still compiles and that the existing adapter behaviour is unchanged, especially that `setPosition` still updates the field.